The new-customer screen leaks resources. Each time a user saves a customer, the duplicate-name check opens database cursors for the ledger names, the ledger aliases and the local customer table, and those cursors are never closed. After many saves this can trigger cursor-leak warnings or exhaust cursor limits. The screen also leaves its Google API client connected after the activity is destroyed. Both kinds of resource should be released once they are no longer needed, and duplicate detection must behave exactly as it does today.

In the save path, when savedCustomerId is null, the code calls settingsDao.findCustomerNameCursor and findAliasCursor against ledgerReadDb, and then findCustomerCursor against readDb. It reads only getCount() from each result and drops the Cursor without closing it. Every save can therefore leak up to three cursors. I want one small static helper that takes a cursor, reads its count, closes it and returns the count. I'll wrap each of the three calls in it. That leaves the short-circuit && chain and the early return after the "The name is already exist" toast unchanged, so a cursor that the chain never evaluates is never opened either. A try/finally inside the helper would be slightly sturdier, but getCount on a fresh query cursor is unlikely to throw, so I'll keep the helper minimal.

The second leak is in onDestroy. It calls super.onDestroy() and unregisterReceiver inside a try that catches IllegalArgumentException, but nothing disconnects googleApiClient. I'll call googleApiClient.disconnect() before unregistering, inside the same try. I still need to check that googleApiClient is always initialized before onDestroy can run. If some path leaves it null, the call would throw a NullPointerException, which that catch doesn't handle.

A test should confirm that a duplicate local name still shows the toast and stops the save, and that a unique name still saves. It should also confirm that no cursors stay open after the check, using StrictMode leak detection or a mock cursor that verifies close().